In the status-download activity, a few local variables have names that hide what they hold. One holds whether the how-to panel was already shown. Another holds the clipboard's primary clip, and is called `abc`. Both should be renamed to say what they hold, so the first-launch panel logic and the clipboard paste logic are easier to read and maintain. Behaviour must not change.

Today the activity reads the "IsShoHowToTT" preference, which defaults to false, into a boolean named `isShowHowToer`. When that value is false, it writes true back and shows `howToLayout`. The name suggests the opposite of what the value means. The value records that the panel has been shown, so `howToShown` states it directly and makes `!howToShown` read naturally. In the clipboard handler, the primary clip is held in `abc`. Calling it `clip` matches `ClipData` and the `item` taken from it.

This is a pure rename of locals. The preference key, the `Boolean.valueOf` wrapping, the visibility handling and the `isPlatformLink` check all stay as they are. I leave the misspelled key "IsShoHowToTT" alone, because renaming it would reset the flag for existing installs and show the panel again. The comments above both blocks still fit, so they need no edits. Neither name escapes its method, so no other code needs changes. A simple test can confirm that the panel shows on the first launch only, and that a plain-text clip containing the platform link still fills `urlInput`.